On Hero, two fields are named speedPenalty and timer, but they actually hold the remaining lives and the current health. Code that reads them, and the tests and save/restore comments that mention them, is misleading. They should carry names that say what they mean, with no change in behaviour.

In Hero, speedPenalty starts at 5 and reset() lowers it by one. The game ends when it goes negative, and buying shop item 0 raises it by five. So it is plainly a lives counter. timer starts at 15 and goes back to 15 on reset. Enemy shots wear it down one unit at a time, and the last unit costs a life, so it is health. Neither name matches its use. I'll rename the fields to lives and health and leave the values, the reset logic and the stats array alone. Renaming is cleaner than adding clarifying comments, because every use site would still read wrong.

These are public fields, so every reference has to move with them. That covers SmsSender's shop case, the GameScreen restore from rec.values[3] and [4], the lose check, and the case 9 confirm path. Comments describing the save layout need the new names too. The tests need the same updates, and their existing assertions (for example lives dropping from 5 to 4 on reset, and health back at 15) should keep passing unchanged. Those assertions pin down that only the names changed.